The client has no way to change an existing JMAP push subscription. A caller that needs to update it, for example to confirm it or to set a new expiry, has to build and send the raw PushSubscription/set request by hand. I want a call on the JMAP client that applies caller-supplied changes to a subscription by id and returns the server's PushSubscription/set response, so push setup can finish from one place.

The client already has sendRequest and getMethodResponse, and parseResponse decodes a method's "list". There is also PushSubscriptionSetWriter. In mode 0 it appends the call array: the method name, then an arguments object, then the call id "c0". The arguments object holds "update", and under it the patch block writes the values for the subscription id. It writes no accountId, because push subscriptions belong to the user and not to an account. Its builders are moving to kotlinx JsonArrayBuilder and JsonObjectBuilder. That means I can pass it straight to putJsonArray inside buildJsonObject, and I don't need a second request writer.

I'll add a suspend method. It takes the session, the credentials, the subscription id and a JsonObjectBuilder lambda. It declares only "urn:ietf:params:jmap:core" in "using" and then pulls the PushSubscription/set entry out of the response. The writer's comment warns that Email/changes uses the same "c0" id, so this call has to go in its own request, and it does. A test should check the outgoing methodCalls entry: the method name, no accountId, update keyed by the id with the patched fields, and the "c0" id. It should also check that the returned object is the set response.